The channel picker's grid composable registers the wrong restart lambda on its recompose scope. It uses one named for country channels, so a recomposition does not redraw the grid with the same channels, selection and toggle callbacks. The scope should restart the grid itself, in both of its exit paths.

In ChannelPickerComposables, the grid body ends in two places. One is an early return after composer.p(false), and the other is the normal end. Both fetch the recompose scope through composer.u() and, when it is non-null, set scope.d to a new CountryChannelsRestartLambda built from channels, selectedIds, onToggleChannel, onToggleAll, changed and a mode of 0 or 1. That restart class does not belong to this composable. It appears to be paired with the other country-channels UI, so it probably routes recomposition to the wrong body. I will point both sites at GridContentLambda, with the same arguments and the same mode values, so the grid restarts itself.

The other files show the same kind of cleanup: wrong helper classes swapped for the correct ones, and a Function1 implementation moved to C2.Fn1. GridContentLambda's constructor and invoke still need a check to confirm that mode 0 and mode 1 map to the right branches. A test should force recomposition through both the early-return path and the normal path. It should then check that the grid is redrawn with unchanged selection and that both toggle callbacks are still wired.